The workout details list adapter and its neighbours work, but several local names say the wrong thing. The count of the optional add-series row is named as if it were a maximum item type. A variable named as the primary colour actually holds a gray. A view named as a "close" layout is really the delete-series button. Similar mislabels appear in the exercise list adapter and the sport detail screen. These names mislead anyone reading or changing the row-count and binding logic. They should read truthfully, with the list's rows, colours and clicks staying exactly as they are.

Right now `getItemCount` in `WorkoutDetailsAdapter` returns 1, plus a value called `maxItemType`, plus the serie count plus one when `editSerieData` has `memberWorkoutDetails`. That value is 1 when `ExerciseDialogs.isOutsideWorkoutTypeRange(exercise)` is false and 0 otherwise. So it is not an item type at all. It is the number of add-serie rows, either zero or one, and the comment above it already says so. I'll rename it `addSerieRow` so the sum reads as header plus add row plus series and footer. The arithmetic stays the same, so the documented example of 6 rows in range and 5 out of range still holds.

In `onBindViewHolder`, the add-button branch fetches `R.color.gray_edit_parameters_active` into a variable called `primaryColor`. The serie branch already calls the same colour `grayColor`. I'll use `grayColor` in both places so the name matches the resource. The serie branch also calls the `R.id.btn_delete_serie` view `closeSerieLayout`. The "close" probably comes from the `CloseClickListener` it gets wired to, but the view is the delete button. `deleteSerieButton` describes it better. The missing space before `=` on the footer's `contentView` gets fixed while I'm here. I'll leave the listener class names alone. They may be shared more widely, and renaming them would grow this beyond a local cleanup.

The same pattern exists elsewhere, so I'll fix it there in the same pass. `ExerciseListAdapter` copies the add-button code, with `btnAddNewSerie` naming a generic add-element button and `primaryColor` holding gray. It also has redundant parentheses in `listExercise[(position - 1)]`. In `AddOrReplaceSportDetailFragment`, the observer's lambda parameter has a long descriptive name where `saved` is enough. The series-name lookup there can ask `findViewById` for a `TextView` directly instead of casting afterwards. In `LoadEditSerieDataCoroutine`, the fragment field holding the adapter is called `mediaController`, and a plain builder class is called `BuildEditSerieDataCoroutine` even though it does no coroutine work. Renaming that field to `adapter` means updating its declaration in the fragment and any other readers. I still need to search the project for those.

Edge cases are limited because no logic moves. I'll check that the `let` lambda in the fragment has no other reference to the old parameter name. I'll also check that the `RecyclerView.apply { adapter = fragment.adapter }` line resolves as intended. Inside `apply`, the bare `adapter` is the RecyclerView's property, and the right side is qualified through `fragment`. That qualification is what keeps the assignment correct after the rename.

Tests should confirm that behaviour holds. `getItemCount` should still return 6 for three series in range and 5 out of range, and the case without `editSerieData` should be unchanged. The add and delete buttons should still get the gray tint and their click listeners. The fragment's adapter should still be attached to the recycler after load.